The settings view model no longer fits the shared state and data source it depends on. Its reads of the current organization, the default organization and the user details go through getter calls that probably don't resolve against the base view model. The contact-us submission declares a result type that probably doesn't match what the data source returns. The settings screen should build again and behave exactly as before: same row visibility, same subscription chip colours, same contact-us flow.

Today getCurrentSwitchOrgVisibility and getCurrentSetDefaultOrgVisibility call getCurrentOrganization() and getDefaultOrganization(). getSubscriptionCardBGColor and getSubscriptionCardFontColor switch on getUserDetails()?.representation?.license?.licenseType. The base view model exposes currentOrganization, defaultOrganization and userDetails as shared state. The simplest fix is to read those properties directly in this class. The other route is to add getter forms to the base view model. Other legacy view models probably still call those getters, so that support belongs in the base class for their sake, but this file doesn't need it. With direct reads it depends only on the state itself.

submitContactUsForm declares MutableLiveData<ResponseState<List<ContactUs>?>> and returns contactUsApiDataSource.getContactDetails(...) as is. MutableLiveData is invariant, so a nullable list element type differs from a non-null one. If the data source produces ResponseState<List<ContactUs>>, which is probably the case, the declaration has to drop the question mark. Callers observing the LiveData may need a look, since they could still expect a nullable list.

The behaviour must not shift. A null organization still yields View.GONE and a non-null one View.VISIBLE. A null user, license or license type still falls into the else branch of both colour functions. "LICENSED" still maps to the paid colours, and the two functions must keep listing the same license types. Tests should pin these down: visibility for null and non-null organizations, the background and font colours for "LICENSED", for null and for an unknown type, and that submitContactUsForm hands back the data source's LiveData unchanged.